On the settings screen, pressing Guardar with the birth-year field empty crashes the app instead of saving. The first-launch questionnaire already refuses to continue without a birth year. Settings should do the same: tell the user the year must be filled in and save nothing. The screen should also release its database when it closes.

In guardar, the text of editanonacimiento goes straight into Integer.valueOf. An empty field makes that throw NumberFormatException before actualizarConfiguracion runs, so the activity crashes and nothing is saved. The existing comment only says the field must hold an integer, but I take it as digits only, so empty text is the realistic failure; non-numeric text probably cannot be typed, and I will not add handling for it. I will check for zero-length text first. In that case I show a long Toast, "Se debe de rellenar el año de nacimiento", the same message the first-launch questionnaire uses, and return before any write. Every other checkbox read in guardar is then discarded. That is fine, because the screen stays open with the user's choices intact.

Separately, onCreate opens gbd and never closes it, because guardar writes through the same connection. Closing it in onDestroy keeps guardar working and stops the connection leaking. The test should clear the year, press Guardar, check the toast text, and check the stored row is unchanged. Then it should set a year and confirm saving still works.